The `actioncontent` field in the ad model is typed with a Gson class name that is unclear and probably not a real class in the Gson library. This leaves the model unable to compile or deserialize. The field should hold arbitrary JSON content, whatever shape the server sends, so that ad click actions can be read.

Today `OtherDataModel` imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww` and uses that type for the `actionContent` field, which is mapped from `actioncontent`. The same type appears on its getter and setter. The name is unclear, and I don't expect Gson to provide such a class, so the import probably fails to resolve. The field is meant to carry the jump target for an ad action. That content can plausibly be a string, an object or an array depending on `action`. `JsonElement` is Gson's common supertype for all of those, including `JsonNull`. It lets Gson deserialize the value without committing to a shape, so I'll use it rather than `String` or `JsonObject`.

I'm swapping the import, the field type, the getter return type and the setter parameter together. Any callers of `getActionContent` or `setActionContent` still need a check so they inspect the element type before unpacking it. `OtherDataModel` is `Serializable`, and `JsonElement` itself probably isn't, so Java serialization of this field may need a look. A test should deserialize `actioncontent` as a string, as an object, and as an absent value, and confirm the getter returns the matching element or null.